The spreadsheet writer's content-types setup stores the `/xl/styles.xml` override in a field whose name only says it is the second override. It does not say which part it is for. The word-processing writer uses yet another name for its styles override. I want the styles override named for what it holds, the same way in both writers. The generated content types must not change.

Right now EnumMapper builds the content-types entry with two overrides. `firstOverride` holds `/xl/workbook.xml` with the spreadsheet main content type. `secondOverride` holds `/xl/styles.xml` with the styles content type. Both are registered through `addOverride` in that order, after the `application/xml` default. The word-processing side (DrawingXmlUtil) builds its registry the same way but calls the styles entry `stylesPart`. Its `documentPart` already needs a comment saying it really holds the font table. Names based on position or role get misread, so I am renaming both styles fields to `stylesOverride`.

Renaming beats adding a comment, because the field is read wherever overrides are registered. Any remaining reference to `secondOverride` or `stylesPart` in the declaring classes, or in code not open here, still needs a search. I am leaving `firstOverride` alone for this step. The values stay the same: part names, content types and the `copyOrDefault` calls. The registration order also stays: workbook first, then styles. In the word registry, the items from `options` are still appended after the three fixed overrides.

A test should pin down the output. It should check that the spreadsheet's content-types XML still holds the workbook override followed by the styles override, with the same part names and content types. It should check the same for the word-processing styles override.